In AccumulatedIncomeChart and the other chart views, the long-press indicator sometimes stays on screen. This happens when a parent takes over the gesture, for example a vertical scroll. Touch events also appear to be processed twice. The indicator should always go away when a gesture ends, and each event should be handled once.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) at the top and throws the result away. After its switch it calls super.dispatchTouchEvent(ev) again and returns that. So every event goes through onTouchEvent twice, which runs the long-press and move logic twice per event. I'll keep the result of the first call in a local handled and return it, so the extra call goes away. The switch that calls requestDisallowInterceptTouchEvent stays as it is.

The stuck indicator has a separate cause. onTouchEvent only calls hideLongPressView on ACTION_UP. When a vertical move of more than 100 px hands scrolling back to the parent, the parent intercepts and the view gets ACTION_CANCEL instead of UP, so the indicator stays. I'll let ACTION_CANCEL fall through to the same branch as UP. NetValueChart, FundIncomeChart and both IncomeTrendChart classes have the same two problems and need the same fix. A test should check two things: a cancelled gesture hides the indicator, and onTouchEvent runs exactly once per dispatched event.